The instrument list fragment no longer fits its base fragment. The base now expects the view model and adapter as plain overridable properties, not through a getter function and an underscore-prefixed adapter property. Several data-binding classes also offer no way to read back their bound view model. The fragment and bindings should build and expose these consistently.

Right now `InstrumentListFragment` keeps `viewModel` and `adapter` private. It hands them to the base through `getViewModel()` and an `_adapter` getter that only forwards to `adapter`. That indirection no longer matches the base contract, which probably declares `viewModel` and `adapter` as abstract properties. So I turn the two private vals into overrides and delete the forwarding members. This is better than keeping both paths, which would leave two names for the same objects. The lazy adapter with stable ids and the lazily created view model stay as they are. `updateInstruments` now calls the view model's `reloadInstruments`, so that method needs a check on `InstrumentListViewModel`. Storing the title type switches to `type.ordinal()`, probably because the type exposes a method rather than a Kotlin property. The ordinal-based storage still breaks if the constants are reordered.

Many binding classes declare only an abstract `setViewModel`. Kotlin code that reads `binding.viewModel` needs a getter, so each one gets a `getViewModel()` returning its stored field. A few also need `getFragment()` or `getTransactionStatus()`. A test should build the fragment, check the base sees the same adapter instance, and confirm `updateInstruments` reaches the view model.